The company search click handler and the load thread reach into the company screen through field names that no longer match that screen: searchInput, allItems, displayItems and searchResults. Those names should line up with what the screen now calls its search box and its company lists, so that search and loading keep working and the code reads consistently.

Today onClick reads the query from company.searchInput. With an empty query it clears displayItems, refills it from allItems and calls refreshList. Otherwise, when allItems is not empty, it builds a new searchResults list of the maps whose "Company_Name" contains the query, copies that into displayItems and refreshes. CompanyLoadThread fills allItems and displayItems from searchResults. The screen's members now go by searchBox, loadedCompanies, companies and pendingCompanies, so both classes need to refer to those names. The same kind of renaming is under way in the leaf and root select listeners, so this fits the wider cleanup. I am only renaming here. The logic stays the same, including the case-sensitive contains match, the redundant continue, and doing nothing when no companies are loaded yet.

pendingCompanies is shared scratch space, used both by the search and by the load thread. Giving it a fresh name does not change that sharing, so I leave the behaviour as it is. The activity's own field declarations probably need to be checked to confirm they match these names. A test should show three things: an empty query restores the full loaded list, a substring query narrows the companies list to names that contain it, and with nothing loaded the list is left unchanged.